When phone login succeeds on the server but the network drops before the account info arrives, the app already treats the user as logged in and closes the login screen. It also keeps working after a failed request and leaves the progress dialog up. Instead, the user should see the no-network message, stay on the login screen not logged in, and be able to try again.

Today the handler for a successful login response sets `is_login` to true as soon as the key is saved, then fires `apiMyAccountInfoPost`. In the account-info case, `finish()` runs whatever the response code is. Other faults add to this. The worker thread's catch blocks send the -1 message and then fall through, so a success message is still posted with a null result. The -1 case shows the toast but never dismisses `customProDialog`. The thread is stored in a local that shadows the `myNet` field, so the `isAlive()` guard never sees it. I'm moving `setIs_login(true)` into the branch that handles a good account-info result, and calling `finish()` only there. I'm also adding `return` after the failure messages, dismissing the dialog on -1, assigning the field, and clearing `myNet` before the second request so the guard lets it start.

The test clicks login and waits until the fake server has issued a key. It then goes offline, settles, and checks three things: the `nonet` toast, that `getIs_login()` is false, and that the activity is not finishing. After that, a normal tap has to log in fully, which proves a retry works.